The customer-support response handler, like the other request callbacks, is written against a listener type and callback method whose names say nothing about their purpose, and its snackbar is shown through an equally unclear call. These handlers should read as ordinary Volley string-response listeners, so they plug straight into requests and the code can be understood and maintained, with no change in behaviour.

Right now CustomerSupportResponse implements g.a.a.s.b_2<String> and does its work in a method called a(String). That work hides the progress dialog first, logs the body, and parses it as JSON. When "success" is present and true, it shows a "Report sent" snackbar through setAction("Action", null).m() and then toasts "message". The names b_2, a and m are unclear, so a reader cannot tell that this is Volley's string listener and a snackbar show. The fix is to implement com.android.volley.Response.Listener<String>, rename the callback to onResponse, and call show(). I'm only renaming. The ordering stays the same: the dialog still closes before parsing, and a missing "message" still throws after the snackbar is shown.

The other handlers need the same swap, including OqaabAccountsCallback, PasswordUpdateCallback, the district and province listeners, AllBillResponse and BuyAirTimeResponse. Otherwise the project ends up with two listener types. The places that build requests with these handlers probably need a look to confirm they expect Response.Listener<String>. A test should feed a success body and check that the snackbar and the toast both appear. It should also check that a malformed body still hides the dialog, and that "success" false shows nothing.